The task runner in the dispatch package is full of casts and imports that do nothing. It casts the pipe session to PipeSession before locking on it. It casts the change watcher's hash source to HashScanner. Inside the hash comparison it casts every key to String and every hash to Number. These casts clutter the code, hide the real types and leave imports that exist only to support them. The code should read cleanly and rely on the declared types, with behaviour unchanged.

TaskRunner does two things with extra casts. It locks on the existing pipe session through `(existing as PipeSession).lock` and then checks `!existing.closed`. In branch 24 it reads `manager.hashSource.value as HashScanner` and calls computeHashes. While walking the results it rebinds each path as a String and turns each hash into an Int through Number before comparing it with the old map. Since the code already reads `existing.closed` without a cast, and the loop uses the results as plain keys and values, the declared types are probably already precise enough. The casts only add noise and keep the PipeSession and HashScanner imports alive. Before I drop them I will confirm that pipeSession and hashSource really carry those types and that computeHashes returns a map of String to Int.

The one place that needs care is the equality check. Today it compares `oldHash` (an `Int?`) against an int taken through `Number.toInt()`. If newHash is already Int, comparing it directly with `oldHash != newHash` gives the same result. If computeHashes actually returns some other numeric type, the direct comparison would quietly change meaning, so the return type has to be confirmed first. The ordering stays as it is: a new key yields ADDED, a null or different old hash yields UPDATED, and keys missing from the new map yield REMOVED.

Related files get the same tidy-up, such as unused DEFAULT_CODE locals and redundant casts. A test should fix the change list. Old {a=1, b=2} against new {a=1, c=3} gives ADDED c, then REMOVED b. An old null entry counts as UPDATED. The callback is skipped when the filtered list is empty.